Several test classes each carry their own copy of a helper that makes the portal fail one request on an interface and then serve as before. Each copy reaches into PortalServer's private routes map by reflection. Tests need one shared way to simulate a single outage without reflection.

ProfileJobsTest has a private failOnce, and PostJobsTest has a private failsOnce. Both read PortalServer's private "routes" field through reflection to grab the current route. Then they install a route that restores the old one, throws IllegalStateException once, and after that lets the prior behaviour return. PicChooserUtilsTest uses the same reflection to save and restore LIBRARY by writing into the map directly. This works, but it is duplicated and brittle against any change to the field. It also forces throws Exception and unchecked casts. Since PortalServer probably gets a public one-argument route(path) getter alongside the existing setter, I can put a single failsOnce in AppScreen, where the other shared screen helpers live.

I return an AtomicBoolean, following the ProfileJobsTest version, so callers can wait with until(failed::get). The PostJobsTest variant returned nothing, and its callers can simply ignore the result. The restore happens before the throw, so a retry gets the original route. If no route exists for the path, the restore puts back null, which probably needs a look in PortalServer. The existing tests still exercise it: a failed page followed by a successful retry, and a failed refresh that keeps the rows.